The search tests only exercise the themed search screen (Theme1SearchActivity). The older SearchActivity, which users can still reach, has no coverage, so a regression in submitting a query and showing results could slip through unnoticed. We want a test confirming that entering a query on that screen lists the results and shows the result count instead of the empty state.

The current SearchTest drives Theme1SearchActivity through an openSearch helper and checks how it subscribes to the stub ShopServer's search socket. The older SearchActivity is not exercised here. I add one test that builds it with Robolectric from its getNewIntent factory, types "shirt" into etSearch, and fires IME_ACTION_SEARCH through onEditorAction, the way a user submits from the keyboard. I don't reuse openSearch, because it returns a controller for the themed activity only. I also don't try to generalise the helper, since this is a single case. The test needs an import for SearchActivity.

The search reply arrives asynchronously, so I wait with waitUntil until the rvSearch adapter reports one item rather than asserting right away. A count of one is probably what the stub server returns for "shirt", and I still need to check that. Once results are in, the test pins down that tvSearchCount is VISIBLE and containerEmpty is GONE. That guards against the empty view being left on screen, or the count never appearing, after a successful search.